The lambda classes in DialogComposablesKt still name their invoke parameters o, o2, o3 and o4. These are the ok-button content, the ConfirmDialog restart, the draggable item content and the DraggableItem restart. The names say nothing about what each argument is, and the same slot is named differently from one lambda to the next. Anyone reading the code has to trace each cast to learn which argument is the composer, the row scope or the changed bits. I want descriptive parameter names that match what each argument carries, applied the same way across all four lambdas, with no change in behaviour.

Each of the four local lambda classes overrides invoke with generic Object parameters, and those parameters are named by position. OkButtonContent takes o2, o3 and o4. ConfirmDialogRestart takes o2 and o3. ItemContent and DraggableItemRestart take o and o2. Every invoke body casts straight away. The first argument becomes the row scope u.d1_2 where there is one, or else the composer g0.i_2. The last argument is read as a Number and turned into the changed int. The local variables already have good names, such as rowScope, contentComposer, restartedComposer and contentChanged, so only the parameter names are hiding the meaning.

I will rename the parameters after their role: scopeArg, composerArg and changedArg. I am adding the "Arg" suffix on purpose. The cast locals already use names like rowScope and contentComposer, so reusing those names for the parameters would clash inside the same method. I could instead change the parameter types to the real ones, but invoke has to keep its Object signature to override the raw Function2 and Function3 interfaces. Keeping the Object parameters and the explicit casts is the smallest correct change.

Each body has to be checked so that every use of the old name moves to the new one. In ItemContent the changed argument is used inline inside the skip check, masked with 0xb and compared to 2, and that expression must now read changedArg. In the two restart lambdas the intValue() result is thrown away. I will keep that call rather than drop it, because it still unboxes and casts the argument and I am not trying to change runtime behaviour. The restart calls into ConfirmDialog and DraggableItem stay exactly as they are, including changed | 1 and the captured values. Nothing outside these invoke methods refers to the parameter names, so no other file needs to change.

This is a pure rename, so the useful check is that behaviour holds. The ok-button content should still be skipped only when (changed & 0x51) == 16 and the composer can skip. The item content should still skip when (changed & 0xb) == 2. A recomposition of ConfirmDialog and DraggableItem should still pass the original arguments back in with bit 0 of changed set. Existing UI or snapshot tests of the confirm dialog and the draggable toolbar items should pass unchanged.